Several version checks in the search screen compare the SDK level against bare numbers such as 11 and 12. A reader has to remember which Android release each number means. Some of the checks also spell out the full package path for the build class, while others in the same file do not. The navigation drawer and article list screens have the same bare-number checks. I want these checks to name the release they mean, the same way everywhere, so they read clearly and are easy to find later. The behavior on every device must stay exactly as it is now.

In the search fragment, the page-jump dialog uses a NumberPicker only when Build.VERSION.SDK_INT is at least 11. On older versions, OK just repeats the search on the current page. The selectors panel is animated only when SDK_INT is strictly greater than 11, and otherwise just gets a new height and a layout request. showSearchPanel and hideSearchPanel use a HeightAnimation and detach the scroll listener only when android.os.Build.VERSION.SDK_INT is at least 12. None of these checks is wrong. The problem is that 11 and 12 are magic numbers, and the last two checks use the fully qualified class name even though the rest of the file uses plain Build.

The fix is to compare against the named constants: Build.VERSION_CODES.HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. Both are compile-time constants with those exact values, so every branch runs just as it did before. I keep each comparison operator as it is. In particular, the two panel checks use a strict greater-than against HONEYCOMB, which means API 11 itself still takes the non-animated path. That differs from the greater-than-or-equal checks around the picker, but turning it into a behavior change is not part of this cleanup, so I leave it alone. Dropping the android.os prefix is fine, because plain Build already resolves in this file.

I could add a helper such as an "is Honeycomb or newer" method. But the checks differ in both operator and threshold, and a helper would hide those differences instead of making them clear. The named constants are the standard idiom and also work with lint's API-level analysis.

The same pattern appears elsewhere, and I update it to match. NavigationDrawerFragment calls invalidateOptionsMenu when the drawer opens and closes. ArticleListFragment has its own NumberPicker page dialog. Both switch from 11 to HONEYCOMB. Other bare SDK numbers in the project probably exist, and a search for SDK_INT compared against integer literals is worth doing. There is nothing new to test, since each comparison keeps the same value and operator. What matters is that the build compiles and that the page picker, panel animation, and drawer menu refresh still behave the same on a current device.